The performance question adapter looks up its "select only one" and "select up to four" counter labels by hardcoded numeric resource IDs. These numbers break silently whenever resources are added or reordered. The labels should be referenced by their named string resources so they stay correct across builds.

In PerformanceQuestionAdapter, the counterView branch for type 0 and the branch for type 1 each call context.getString with a raw integer (2132018443 and 2132018442). Type 0 also calls setLength(1) and type 1 calls setLength(4). Those integers are generated resource IDs. They are not stable, so any change to the resource set can shift them. The label would then show the wrong text, or the lookup would fail. The fix is to use R.string.select_only_one and R.string.select_max_four and to import the app's R class. The setLength values and the visibility handling stay the same.

The same two IDs are used as selectOnlyResId in the electoral question model. Other places also use literal IDs, such as the reports tabs, the profile dialogs and a popup layout in the click dispatcher. I'm converting those in the same sweep so nothing still depends on stale numbers. A simple instrumented check should confirm that type 0 shows the "select only one" text and type 1 shows the "select up to four" text.